The coroutine lambda classes, such as ChoreographerContinuation and LaunchedEffectBlock, still extend a base type called gm4 and pass continuations around as mi0. Those names say nothing about what the types are, so anyone reading these classes has to trace the hierarchy to learn that they are suspend lambdas driven by continuations. The supertype and the continuation type should carry descriptive names wherever they appear, matching the names already used for receivers and scopes, with no change in behaviour.

ChoreographerContinuation extends gm4 and implements KotlinFunction2. Its constructor takes an arity, an mi0 completion and a variant byte, and passes arity and completion to super. The override r(mi0, Object) builds a fresh instance of the same variant with arity 2. The invoke path casts its second argument to mi0, calls r, and then calls u with Unit.INSTANCE. LaunchedEffectBlock has the same shape: four constructors that take an mi0, a cast of the completion to mi0, and an r override. The only thing wrong is that gm4 and mi0 are opaque names. Their role is clear from use: a suspend lambda base that takes arity and completion, and a continuation. So I rename them to KotlinSuspendLambda and KotlinContinuation.

A rename of a shared base type cannot be done in one class. Every subclass, every r override and every cast to mi0 has to move at the same time, or the overrides stop matching the base signature. So the type declarations themselves and every other subclass or caller change too. I should search the whole project for remaining references to gm4 and mi0 before I call this done. I am deliberately leaving the other names alone: r, u, variant, caseId and the argument slots. Renaming them as well would mix a behavioural review into what should be a pure type rename.

A test has little to pin down beyond compilation. It is still worth checking that each variant's invoke still runs r with the new continuation and returns the same result. That means variant 0 returns the result of u, while variants 1 and 2 return Unit.INSTANCE.